The JSON adapters refer to Moshi's Types helper through the unclear alias e_2. This makes code that builds parameterized list types harder to read and search. The adapters should use Moshi's own Types name, and each adapter should behave exactly as it does today.

In NotificationSettingsResponseJsonAdapter, com.squareup.moshi.Types is imported as e_2. The notificationsAdapter is built from e_2.newParameterizedType(List::class.java, Notification::class.java) with emptySet() and the "notifications" label. The alias tells a reader nothing, and a search for Types.newParameterizedType misses these call sites. The same alias appears in many other adapters, for example QualityInfo, TripShareSummary, FirmwareReleases, RecentTripsResponse, Features and Nickname. Those need the same edit so the naming is consistent across the codebase.

I am keeping this narrow: import Types under its real name and change only the call that uses it. The other aliases in this file (N_2, r_2, u_2, w_2, f_2) are just as opaque. Renaming them would make the work much larger, so they stay for now. I also need to check that no other symbol in these files is already called Types, which would clash.

Behaviour should not change. The existing adapter round-trip tests should still pass and be enough to confirm that.